The banner ad field in the screenshot preview screen is named `adView1`, but there is only one ad view, so the numeral adds nothing. I want clearer naming here that matches the same rename in the other activities. Banner loading should behave exactly as it does now.

In ScreenshotPreview there is a private AdView field, `adView1`, next to `adContainerView`. The banner-loading method creates it, sets the ad unit to `Splash.video_selectapplist_detail`, adds it to the container, applies the adaptive size from `getAdSize()`, and loads a request from `ConsentSDK.getAdRequest(this)`. The class has only one ad view, so the suffix suggests a second one that isn't there. The sibling activities (ScreenShotActivity, SelectApp, RecordedActivity, RecordApp) use the same `adView1` name and are being renamed together, so the codebase stays consistent.

This is a plain rename to `adView`, done in the declaration and in every place the field is used. The call order, ad unit and request stay the same. I should still search the rest of this class for any other reference to `adView1`, for example in lifecycle methods, so nothing is left behind. There is no behaviour to test. A successful compile, plus the banner still appearing on this screen, is enough.